The coverage file filter cannot be used: the class fails as soon as it loads, so no coverage files are ever listed. Even if it did load, its suffix would be empty. It should load cleanly and accept directories plus files carrying the project's coverage file suffix, so coverage can be collected.

The static `suffix` field is set from `xorToString(xorChars(""))`. For an empty string, `xorChars` gets a zero-length array. The `c.length < 2` check passes, so `c[0] ^= 0x52` reaches past the end of the array. That throws during static initialisation, and the whole class is unusable. Even without the exception, the result would be empty, and `endsWith("")` matches every file. `ClassFileFilter` has the same helper with `0x20` and the same flaw, so I'm fixing both the same way.

I'm narrowing the guard to `c.length == 1`. A one-char input behaves exactly as before, and a longer one is still returned untouched. An empty input now returns an empty array instead of throwing. I'm also having `accept` match against the shared coverage suffix constant that `ZipUnzipCoverage` now uses, so all callers agree on one value. It still needs a check that the constant holds the right suffix.

A test should pin down that the class loads without error. It should also check that directories are accepted, coverage files are accepted, and unrelated files such as `.class` files are rejected.